A free sign-up for an event currently only looks successful: the form closes with OK and opens no payment screen. Nothing shows the sign-up took effect. The event page should show the higher sign-up count, and my activity list should show the new entry as applied, not unpaid.

Right now the sign-up test stops once the form finishes with RESULT_OK and starts no further activity. That shows the app took the no-payment path, but not that the server recorded anything. A sign-up that lands as an unpaid order, or that never raises the event's count, would still pass. I want the test to follow the user's next steps. First it reopens ActivityInfoActivity for activityID "2" and waits for the count text to read "11". The string behind resource id 2131689529 is unclear by name, but it probably formats the sign-up count. Then it opens MyActivityListActivity, waits for the order "SNA1" and reads the tv_activity_status in that row. That status must equal activity_in_apply.

I read the status from the row's parent rather than searching the whole screen. Other rows probably show other statuses, so a screen-wide search could match the wrong one. The app or the stub server probably needs to change so that a free sign-up is stored with the applied state and raises the count. That still needs a look. The other job tests are being tightened in the same way, checking the follow-on screens instead of only the closing result.